The drag-handle item at the top of the draggable bottom sheet sets its box alignments through `e_2.a.e()` and `e_2.a.o()`, names that don't reveal which alignment applies. It should use the standard Compose alignment values so the layout reads plainly, while rendering exactly as before.

Today the outer `Box` paints the inverse neutral container colour, pads 12.dp on top and passes `e_2.a.e()` as `contentAlignment`. The inner 80×4 dp bar, clipped to the rounded shape token, passes `e_2.a.o()`. Neither call says what it means, so readers have to guess. In the related alignment enum, `e_2.a.e()` is swapped for `Alignment.Center` in the same way, so I map the outer box to `Alignment.Center`. I map the inner box's `o()` to `Alignment.TopStart`, which is also Box's default. I keep it explicit so the call still reads one-to-one rather than silently relying on the default. The inner choice barely matters visually, because the divider's thickness equals the 4dp bar height and fills it.

I leave the `z1.n_2` shape-token reference alone for now; it is unclear and probably needs its own pass. Sibling files in the sheet and related screens are getting the same kind of cleanup. A screenshot test should pin down that the handle stays horizontally centred below the 12dp top padding, at 80×4 dp with rounded corners.